In the card-recharge panel, the fields that hold each card type's validation rules have misleading names. The card number's allowed length range and the password's allowed length range are stored under names like minAmount, maxAmount, decimalPlaces and rateIndex. The regex patterns for card number and password are stored as orderId and orderNo. Anyone reading the validation code cannot tell what is checked against what, which makes the per-carrier rules easy to misconfigure. The fields should be named for what they actually mean, with no change in behaviour.

When a card type is picked in the spinner, CardTypeSpinnerListener loads that carrier's denomination list and writes six values into the ChargePanel host. There are four integers and two regex strings. CardChargeListener then checks the typed card number's length against minAmount and maxAmount, and the password's length against decimalPlaces and rateIndex. It passes orderId as the card-number pattern and orderNo as the password pattern to validateField. So the names carry no meaning. "decimalPlaces" is really the minimum password length, and "orderId" is really a card-number regex. That is how a mix-up could creep in when a new carrier is added.

I'll rename the fields in ChargePanel to cardNoMinLength, cardNoMaxLength, cardPwdMinLength, cardPwdMaxLength, cardNoPattern and cardPwdPattern. I'll update both listeners to match. I'm not adding a per-card-type rule object, even though the repeated blocks hint at one. The goal is readability with no change in behaviour, and a plain rename keeps the change small and easy to check. Each mapping has to stay exact. The first slot of each pair goes to the card-number field and the second to the password field, so every carrier keeps its current values. For example, position 0 still gets a card number of 10 to 17 characters and a password of 8 to 21 characters. Position 2 still allows letters in the card number but only digits in the password.

The fields are package-private, so another class in the package might still read the old names. I'll need to check that before compiling. A test should pin down that, for each spinner position, a card number and password at the exact boundary lengths pass and one character outside them fails. It should also check that the position 2 card-number pattern still accepts letters.